Handler message codes across the app are bare integers such as 1005 for opening the camera and 1006 for opening the album. Senders and handlers have to agree on these numbers by memory, so they are hard to read and easy to get wrong. The web chrome client's file chooser should send the same camera and album requests using shared, named codes that the activities recognise.

When the page asks for a file, MyWebChromeClient passes the callback to openImageChooserActivity. It then posts a message to the handler with the callback as obj: 1005 when capture is "camera" (or, on the newer callback, when isCaptureEnabled() is true), otherwise 1006. The activities' handlerToDo switches on the same literals to launch the camera or the picker. Nothing ties the two sides together except the matching numbers. That is the real problem: a typo compiles fine and silently does nothing.

The app is moving its message codes onto a shared MsgIntent class under com.dalsanex.zunyi.config, with OPENCAMERA and OPENALBUM among them. So here I import it and swap both literal pairs for those names rather than keeping local constants in this class. Local constants would split the definitions again. The values need to be compile-time constants so they still work as switch case labels in the activities, and they must keep the current numbers so no behaviour changes. A test should check that each branch, camera and album in both callbacks, still sends the message the activity handles.